The delegating methods in ValriLinImpl still use generic parameter names like paramList, paramList1, paramInt, paramFloat, paramGuidanceForecastPosition and paramListener. These names say nothing about what callers pass in. That makes the route display and guidance position entry points hard to read, and the long run of listener registration methods noisy. Please give these parameters descriptive names so the code and IDE hints show their meaning. Behavior must not change at all: the same delegation, the same background scheduling, the same null handling and logging, and the same return codes.

Right now this service wraps a ValriLinAPIImpl held in the valriLin field. Each method forwards to it or logs a "mValriLin is null" debug message. computeRouteDisplay and getGuidancePosition call through synchronously and return DEFAULT_CODE + 1 when the SDK is absent. The listener add, remove and set methods copy valriLin into a local, and if it is non-null they schedule the actual registration on BackgroundExecutor. The network server variants are the exception: they check this.valriLin and then call the static registerNetworkServerListener or unregisterNetworkServerListener with this. All of this works. The only problem is that the parameter names carry no meaning, so a reader has to look elsewhere to learn what paramInt or paramList1 stands for.

The names I pick come from how the values are used. For computeRouteDisplay, the first list holds LatLon, so I call it points. The second holds GuidanceRouteDisplay entries, so it becomes routeDisplays. The int probably bounds how many display entries are produced, so I name it capacity. I should still check that against the ValriLin interface or the SDK's own signature before settling, because a misleading name is worse than a generic one. For getGuidancePosition, the GuidanceForecastPosition is filled in by the call, so output fits. The float I call travelPercent, but that is an inference I also need to confirm in the SDK: is it a percentage, a fraction, or a distance? Every listener parameter simply becomes listener, because the type already tells which kind it is.

I keep this purely a rename. It is tempting to also tidy the local variable computeRouteDisplay, which getGuidancePosition reuses for its own result. The same goes for the blank line in removeNetworkStatusListener and the String.format calls that wrap a boxed Object array. I leave these alone so the change stays easy to review and clearly behavior-free. The existing comments are also accurate after the rename and stay as they are. They cover three things: registration is asynchronous, the network server path can miss a destroy() that happens between scheduling and execution, and alertSetCount logs the pre-increment value.

Edge cases come down to making sure every use is renamed, including the ones inside lambdas. Each lambda captures the parameter and passes it to localValriLin or to the static helpers. If one lambda kept the old name, compilation would fail rather than silently misbehave, so the compiler catches any slip. Parameter names are not part of the Java method signature, so the @Override methods still match the ValriLin interface. Callers are unaffected, though the interface may still declare the old names, and it is worth aligning it later for consistency.

Nothing else needs to change for this to build. Reflection callers would be the only thing sensitive to parameter names. I should grep for that, though it seems unlikely for this class.

Since behavior is unchanged, tests should pin down the delegation contract rather than the names. With a null SDK, computeRouteDisplay and getGuidancePosition return DEFAULT_CODE + 1. With a mock SDK, they forward the exact arguments and return its result. Each add or remove listener method passes the same listener instance to the SDK once the background task runs, and schedules nothing when valriLin is null. Existing tests, if any, should pass untouched.